The test class for the "perfect your information" onboarding form only checks the default province and city. It does not check that picking a different province in the city popup fills in that province's own first city and sends the matching codes to the school-selection screen. It also does not check what happens when the avatar upload cannot reach the server. We want tests for both. One should confirm that choosing Shanghai sends Shanghai's province and city codes. The other should confirm that a failed upload shows the user a connection-failure toast and keeps the form open, so a user is never silently moved on.

The existing test in UserPerfectInformationJobTest fills the form, taps btNext and waits for the activity to finish. It then reads the serialized profile passed under ChangeSchoolActivity.SCHOOL_KEY and asserts on enter_school_year and on the default codes 110000 and 110100. That covers only the first province. A bug where the city picker kept the first province's city, or sent stale codes after another province was picked, would not be caught. The upload path of the form, when the user has chosen an avatar, is not exercised at all. Its error handling could regress unnoticed.

For the province case I want to go through the real popup rather than set fields directly. I tap ed_select_city and take the latest PopupWindow from the Robolectric shadow of the application. I find the province list by the id tv_one_recyclerView and tap the item that contains the text "Shanghai", using JobSupport.findText and findContainingItemView. Then I confirm the popup. I call MeScreens.texts on the content first. I expect this binds the RecyclerView rows so their text can be found, but that still needs a check against its actual behaviour. I assert the label reads "Shanghai-Shanghai City". Then I go through the same age-and-next flow as the existing test, and assert province_code 310000 and city_code 310100 in the passed profile. Asserting both the visible label and the payload pins down that the UI and the data agree.

For the upload failure I need a real image file. So I write a small 8 by 8 PNG into the cache directory and hand its path to the presenter through setLocalPathImage. To make the network fail in a predictable way, I start a CampusBackend, stop it right away, and point the campus.api.url system property at its now-dead URL. This gives a refused connection without mocking the HTTP layer. It relies on the port not being reused during the test, which seems acceptable. I record the toast count before tapping btNext and wait until it rises. That avoids matching an older toast. I assert the latest toast text starts with "Failed to connect" and that the form is not finishing.

Changing a system property leaks into later tests. So the finally block calls backend(), which I assume resets the URL to the shared test backend. That helper is probably the same one setUp uses, and it should be checked to make sure it really restores the property. The new imports cover Bitmap, RecyclerView, View, CampusBackend and the java.io file classes. No production code changes are planned.

The tests should pin down three things. A non-default province's first city is chosen and its codes are sent. Upload failure is reported with the connection message. The user stays on the form instead of going on to school selection.